Our version checks and @TargetApi annotations use bare API numbers such as 11 and 16. A reader or reviewer cannot easily tell which Android release each one means. They should name the release, like HONEYCOMB or JELLY_BEAN, so the intent is clear. Behavior must not change.

In Utils, the branch that opens a URL with ACTION_VIEW runs when Build.VERSION.SDK_INT < 11. The ActivityManagerHoneycomb holder, which wraps getLargeMemoryClass, is marked @TargetApi(11). The same literals come up across the SDK: the executeOnExecutor checks in BaseController, ImageManager and DeviceInfo, the fragment checks in BelbelixInterstitial, and 16 for setBackground in CarouselDots. The comments already explain the numbers in prose, which shows they mean something, but the code itself gives no clue. I'll replace each literal with its Build.VERSION_CODES constant: 11 becomes HONEYCOMB and 16 becomes JELLY_BEAN.

These are compile-time constants with the same values, so every comparison stays exactly as it was. That includes keeping < versus >= at each site, so each branch still runs on the same SDK levels. The fragment classes need an android.os.Build import for the annotation. Utils probably already imports Build, because it reads SDK_INT, but that is worth checking. No behavioral test applies beyond a clean compile and lint pass. Other literal API numbers in files I haven't converted still need a look.